Preferences in the app are read and written through several helper classes that do the same job under different names: Prefs here, SpUtil, PrefUtil, SpHelper and PrefsUtil elsewhere. Null-annotations likewise come from a mix of in-house types. The my-center screen should use the project's single preference helper and the standard androidx annotations, like the other screens. What users see must not change: the "get free" counters, the hiding of that button, the per-user car-type data and the logout flag must keep their stored values and behave exactly as they do today.

ActMyCenter reads and writes all of its persistent state through Prefs.get and Prefs.put. That covers three "get free" counters: GET_FREE_COUNT_KEY for taps, GET_FREE_SEND_KEY for confirmed sends and GET_FREE_SHOW_KEY for show count. It also covers the per-user car-type string under CAR_TYPE_KEY plus the user id, and the "IsLoginKey" flag that is cleared on logout and on a successful account request. Its @NonNull comes from an in-house unnamed.NonNull. Other screens do the same work through SpUtil, PrefUtil, SpHelper.saveString, or PrefsUtil's getValue/putValue. The annotations are just as scattered: NonNullArg, a local NonNull and Nullable, and a couple whose names are unclear, such as k0.

The problem is mainly that the duplication hides real coupling. ActCtrl writes the "eGetCTypeAryKey" plus user-id string with SpHelper, and refreshGetFreeBtn reads that same key with Prefs. Whether those two agree depends on both helpers using the same backing store and the same type handling, and it is hard to confirm when they are separate classes. I am settling on PrefsUtil with a plain get/put pair, because lxSetUpWds already imports it. ActCtrl and ActLogin move to it too, so the writer and reader of each shared key, "IsLoginKey" and the car-type key, go through one path. For annotations, androidx.annotation.NonNull and Nullable are the obvious choice. The app already extends AppCompatActivity, so androidx is on the classpath, and the in-house copies add nothing.

I could keep Prefs as a thin forwarder and avoid touching ActMyCenter's call sites, but that keeps the naming confusion alive. The call sites here are mechanical: each Prefs.get becomes PrefsUtil.get with the same context, key and default, and each Prefs.put becomes PrefsUtil.put. The casts stay as they are. (int) is used for the counters and (String) for the car-type data, so PrefsUtil.get has to keep returning the stored object typed by its default, exactly as Prefs.get did. The part of PrefsUtil I still need to check is that get infers the type from the default and put dispatches on the value type. If it does not, (int) on a missing key or on a Boolean would break.

The edge cases are mostly about the data already stored. If PrefsUtil uses a different SharedPreferences file name from Prefs, every installed user loses their counters. The "get free" button would then reappear after being hidden past MAX_GET_FREE_COUNT or MAX_GET_FREE_SEND, and logged-in state could drift. I need to confirm the file name and mode match before switching. incrementShowCount must still stop writing once the count would exceed MAX_GET_FREE_SHOW + 1, and still log the stored value under DEBUG. An unset car-type key must still come back as "" so setInfo behaves.

Beyond this file, every import of Prefs, SpUtil, PrefUtil and SpHelper has to move over. Any PrefsUtil.getValue/putValue callers, like lxSetUpWds.loadUnit and saveUnit, switch to get/put. The in-house annotation imports are replaced across the board. That probably includes ActBasic's permission helpers, whose compat imports become the real androidx ones. After that the old helpers and annotation types should have no users left, and I can check whether they can go.

Tests should pin down behavior across the switch. Counters stored before the switch must read back unchanged. The tap counter must hide the button once it reaches MAX_GET_FREE_COUNT, and confirmed sends must hide it at MAX_GET_FREE_SEND. The show count must stop increasing past MAX_GET_FREE_SHOW + 1. A car-type string written by ActCtrl for a user id must be what refreshGetFreeBtn reads for that same id. Logout and a successful account request must both leave "IsLoginKey" false.